The homogeneous 3D point class is called `Face3`, which wrongly suggests a polygon face. That misleads anyone reading the clipping and transform code. It should be named for what it is, a homogeneous 3D point. All camera clipping overrides and transform APIs should use the new name consistently.

In `ClippedProjection`, `clipLine` takes two `Face3` arguments. Like the other cameras, it treats the first as a homogeneous point and the second as a direction whose w field marks it as one. The interface doc for `Point3DHomogeneous` already says the class holds [x,y,z,w] and maps it to (x/w,y/w,z/w). The name `Face3` conflicts with that description. It also clashes with parameter names like `destFace` in `Transform3D`. I am renaming the class to `HomogeneousPoint3D` rather than adding an alias or a subclass. A subclass would leave two names for one concept, and the converter is already called `HomogeneousPoint3DConverter`.

This is a pure rename, so behaviour must not change. The abstract `clipLine` in `Camera` and every override must change in the same step, or the `@Override` annotations stop compiling. The same goes for `FlatClippedProjection`, `PerspectiveModel`, `OrthographicModel` and `RectCamera`. `Transform3D`, its implementations, `BezierSegment` and the Javadoc links also need the new name. The existing clipping tests only need to compile and pass unchanged.